When the news list screen has its view torn down and rebuilt while the fragment stays alive (for example, coming back from the back stack), it misbehaves. LiveData observers pile up and receive updates more than once. The query the screen is showing is reset from saved state or arguments, replacing the one currently set on the fragment. The screen should keep its current query and observe only while its view exists.

Right now `observeModel` registers the `refreshState` and `networkState` observers with the fragment itself as lifecycle owner. It is called from the setup code that creates the model and reads the query. That setup probably runs on every view creation. When the view is destroyed and recreated without the fragment being destroyed, the old observers stay registered alongside the new ones, so each state change is handled more than once. Those handlers also touch `multiRowAdaptor` and the refresh UI of the old view. Switching the owner to `viewLifecycleOwner` ties each registration to the current view, and the old ones drop off when that view is destroyed.

The same recreation path also reassigns `query` from `bundle ?: arguments`. That overwrites a query that was set on this instance, possibly one changed after creation, with the saved or original one. I'll keep a non-null existing `query` and fall back to the saved state, or the arguments when there is no saved state, then a default `NewsQuery()`.

I'm leaving `adKey` as it is. A test should recreate the view and check two things: one callback per state change, and the previously set query is kept.